Timestamps from the last day of the previous year come out wrong when viewed on January 1st. They appear with the full date instead of "昨天 HH:mm", even though they are from yesterday. Yesterday's messages should read as yesterday across a year boundary too.

The formatter compares `now` and `then`. When both fall in the same calendar year, it takes the difference of DAY_OF_YEAR and picks "HH:mm", "昨天 HH:mm" or "MM-dd HH:mm". When the years differ, `format` keeps whatever value it was given earlier in the method, probably a full-date pattern. So on January 1st, a timestamp from December 31st never reaches the "yesterday" branch. The cause is that "yesterday" is only detected by subtracting day-of-year numbers within one year.

I don't want to rework the same-year logic, which already behaves correctly. I'll add an else branch that builds a Calendar for now minus one day and checks whether `then` falls on that exact year and day-of-year. If it does, the format becomes "昨天 HH:mm", and otherwise the earlier default stays. Letting Calendar.add do the subtraction handles the rollover into the previous year, including leap years. A test should pin January 1st against December 31st of the prior year, and should check that December 30th keeps the existing cross-year format.